Several comments in the unit class, and some in the canvas class, name fields and methods that the code beside them does not use. One says `effectLayer` when the field set is `layer`. One says `maxTimer` where the code reads `startTimer`. One says `hasClearPath` where the call is `hitTestAttack`. One says `inRange` where the flag is `loopAnim`. Anyone reading or searching for these names is pointed at identifiers that don't match, which makes the wizard timer threshold, the attack switch and the animation loop logic harder to follow. The comments should name the identifiers the code actually uses. No behaviour should change.

The comments in this class explain non-obvious behaviour, but several name identifiers that the nearby code does not use. After `placeObjectInCell`, the comment says `effectLayer` must be set before effects spawn, yet the assignment is to `g.layer`. The doc comment on the stat setup and the far-from-player branch describe the 60% threshold against `maxTimer`, but the field is `startTimer`. The boss bar in the canvas class divides by `bossUnit.startTimer`, so that name is right. The attack sub-state comment credits `hasClearPath` returning false, but the guarded call is `!hitTestAttack(GameCanvas.currentLevel, 240, 96, 3, 4)`. In the ACT_MOVE firing case, the comment ties the loop being re-enabled to `inRange`, while the condition reads `animEnded && loopAnim`.

The fix is to rename the identifiers inside these comments and leave the surrounding explanation as it is. I'm not renaming the fields or methods to match the comments. That would touch every caller, probably across other files, and the code names are the ones already in use everywhere. Comments should follow code, not the reverse. I also want to keep the worked numbers accurate: 1200 giving 720 is 60% of 1200, and the Manhattan bounds of 32 and 64 and the 16-pixel axis checks match the conditions beside them. In the canvas class, the same kind of clean-up applies. `stateCode` becomes `stateIndex`, the "phase 11" wording becomes `stateIndex` 11, and `maxHP` in the boss bar explanation becomes `startTimer`, since 30 out of 60 giving 50 px still holds.

Because only comments change, no test can detect a difference. The build should compile unchanged, and existing gameplay tests, if any, should pass as before. I'll still grep the project for any other comments that mention `effectLayer`, `maxTimer`, `hasClearPath`, `inRange` or `maxHP`, since these probably came from an earlier naming pass and may remain elsewhere.